The app-info helper in com.lordara.base.util carries the unclear name AppInfo2, which does not match the *Utils naming used by its neighbours (StringUtils, NetworkUtils, AndroidUtils). Give it a consistent utility name so callers can find and read it easily.

The helper class is named AppInfo2. It offers static helpers such as getVersionCode, installApk and isAppInstalled, and it tags its install log with the string "AppInfo2". The trailing "2" says nothing about what the class does. Other helpers in the package, such as StringUtils, NetworkUtils and AndroidUtils, follow the *Utils pattern, though DeviceInfo does not. I'll rename the class to AppUtils in place. A thin deprecated alias for the old name is an option, but it would keep the odd name alive inside the library, and every caller can be updated now. The method signatures and behaviour stay the same; only the class name and the log tag change.

Every caller must switch its import and its calls together. That includes SerialNumberReader's install check, which still queries with no check when providerPackage is null. It also includes DeviceInfo, AndroidUtils, CommonReportData, both BoxIDInfo classes, VManager, and the version listeners and dialogs. Other files probably reference the class too, so a project-wide search is needed. The main check is a clean compile. A quick test could confirm that getVersionCode and isAppInstalled return the same results as before.